The event result scene no longer fits the rest of the game. Other scenes now take the texture manager and vertex buffer manager from the engine on Main, and the save data now keeps the player's gold, jade, level and top level on a per-user record. This scene still uses the old resource holder, the old save-state fields and the old name for the star-burst effect, so it no longer matches the shared code. It should use the same sources as its sibling scenes, with the same textures, win rule, reward totals and button amounts as before.

Today this scene gets its graphics plumbing from Main.getInstance().resources. It builds four BitmapTextureAtlas objects from resources.textureManager and creates the background, character, button and result sprites from resources.vertexBufferManager. Player state lives on GameUtils.saveData.saveState, under gold, jewels, level and maxLevel. The star effect is started with pathBuilder.spawn, once for each point in pointsA, and then, half a second later, once for each point in pointsB. Both the first-build path and the reuse path in the instance getter do this.

The shared pieces this scene depends on have been reorganised. RankingScene and ConfirmScene are moving to Main.getInstance().engine.j for the texture manager and engine.i for the vertex buffer manager. ResultScene now reads GameUtils.saveData.user.level where it used saveData.info.bonusIndex. In that record, the currency this scene called jewels is jade and maxLevel is topLevel. The path builder's method is emitStars. Until this scene uses the same names it is out of step with the code around it, so I am changing each reference in place.

I could put a thin resources or saveState layer back in front of the new fields, but that would leave two names for the same objects, and the sibling scenes are dropping that layer entirely. Going straight to engine and user keeps every scene reading the same fields. I am keeping the setTextureFolder(true) and setTextureFolder(false) calls exactly where they are. The background and character atlases must load under true, and the result image and button sheet under false. Only the constructor argument of each atlas changes, not the atlas sizes, TextureOptions.b, file names or tile grids.

The win check needs care. It compares user.level with user.topLevel using a strict greater-than, which is the same comparison as before, so the comment's examples still hold: level 5 against a top level of 4 wins, and 4 against 4 does not. The level is still computed with levelForValue on displayedGold before the comparison, and startButton.v() is still called between the two. The names on the player profile side do not change: playerProfile.jewels, jewelReward, saveData.displayedJewels and JewelButton keep their names. Only the stored field is called jade, so the constructor copies profile jewels into user.jade, the reuse path adds jewelReward to it, and each then mirrors user.jade into displayedJewels.

In the constructor, user.gold and user.jade are set from the profile, the displayed values are copied from them, and GoldButton and JewelButton are set to those amounts. In the reuse path the profile rewards are added to user.gold and user.jade, and the displayed values and buttons follow from those same fields. Elsewhere in the project, anything that still reads saveData.saveState, resources.textureManager, resources.vertexBufferManager or pathBuilder.spawn needs a look, because those will probably move the same way. I have not confirmed that.

A test should check three things. First, after the start button's handler runs, isWinner is true only when the level computed from displayedGold is strictly above user.topLevel. Second, after the constructor runs and after a reuse, user.gold equals displayedGold and the amount on GoldButton, and user.jade equals displayedJewels and the amount on JewelButton. Third, on both paths emitStars runs once for each point in pointsA and then once for each point in pointsB. The four atlases should still load from their matching texture folders.